Every Robolectric test class for the app repeats the same setup: it creates an `Appli` in a `@Before` method and calls `arreter()` in an `@After` method. The lifecycle should be declared once, so that no test class can forget the teardown and leave state behind for the next test.

Right now `DonneesLocalesTest` keeps a private `appli` field. `demarrer()` creates a new `Appli` and calls `jouer()` to fill `ecran`, and `arreter()` stops the app after each test. `MiseAJourTest`, `NavigationTest`, `WebServiceTest`, `DataWedgeTest`, `MouvementStockTest` and `InventaireTest` carry the same pair of methods. Several of them also keep their own private copies of helpers such as `champ`, `puis` and `scans`. I want `Appli` to be a JUnit rule, a public final field annotated `@Rule`, so it can handle its own start and stop. That replaces copying the teardown into every class, and a shared base class is not needed either.

Ordering is the edge case. Rules wrap `@Before`, so `demarrer()` can still call `appli.jouer()` once the app is up. It no longer throws `IOException`, because construction now happens in the field initializer, and with `arreter()` gone the `@After` import goes. The setup that is specific to each class stays in `@Before`: `ecran` here, and the `Ecran` in `DataWedgeTest`. The helpers move to static methods on `Appli`. A test should check that state from one test does not leak into the next.